Opening a check-in for a passante (a walk-in with no appointment) from reception does not fill in the check-in screen. The plate and owner never appear. A passante's check-in should open and load like any other, keeping the dates it was loaded with.

When the check-in loads, the code rebuilds the start and end instants from the agenda. It adds the time-of-day values from getHoraAgenda and getHoraFimAgenda to the date from getDataAgenda, then writes the results into the check-in with setDtaInicio and setDtaTermino. A passante has no agenda, so those getters probably fail there. That would abort the rest of the load, which is why fields such as tvPlacaCheckin and tvProprietario stay empty.

I'll wrap only the date rebuild in a guard on isPassante(). That keeps the dates as loaded, and the later vehicle and chassis handling still runs. I'm not using null checks on each agenda field, because they would hide real missing data on scheduled check-ins. I still need to check that nothing further down reads agenda for a passante. The reception test should open a passante check-in, wait for the plate "GHI3J45" to appear in tvPlacaCheckin, and then assert that tvProprietario shows "Fábio Gomes".